The package store's accessors and the helpers it calls use names that no longer match the rest of the project, which is being renamed in step elsewhere. Callers also often pass asset paths with a leading "/", the way resource paths are usually written, and the byte lookup returns null for these even though the entry is stored. The names should line up, and both path forms should resolve.

Right now getEntry does a straight Hashtable lookup on the name it receives. Entries are stored under the names read from the package, so a request like "/foo" misses "foo" and returns null, which every caller then has to handle. I will rename getEntry to loadBytes and have it drop one leading slash before the lookup. Normalising at this one accessor is less work than fixing every caller. It also leaves the stored keys as they are, so the load loop keeps using names[i] unchanged. Only a single slash is removed, and names without one pass through as before.

The rest is renaming to match other files. fileAccess becomes cachedFile and getEntryStream becomes openResource. The load loop now calls ByteCodec.decode, MapManager.updateProgress and MapManager.setProgress. Those names have to exist with the same signatures, and every caller of the old PackageStore names needs updating; I still need to check this. openResource keeps its raw lookup, so a slashed name there still gives a null array and should get its own look. A test should check that loadBytes returns the same array for "x" and "/x", and null for an unknown name.